In the online record editor, tapping "记录时间" should open the date picker preset to the record's current day. Since the editor was reworked to edit a posted record passed in as "online_object", this picker call no longer matches how the activity stores the record time.

RecordTimeClickListener hides the soft keyboard, then calls timePickerHelper.showBirthPicker with the title "记录时间" and an initial value built with DateUtils2.formatDate(activity.recordTime, BabyConstants.createDayFormat()). That reads as turning a Date into day text. The reworked BabyEditorOnlineRecordActivity extends AbstractEditorRecordActivity and no longer imports java.util.Date or DateUtils2, so recordTime is probably held as day text now. The conversion has to go the other way: parse that text with the same day format and hand the result to the picker. I'll confirm the exact parameter type showBirthPicker expects.

I'm keeping the same format constant so parsing matches how the text is written, and I'm leaving the rest alone. The fourth argument still uses its default, and the chosen date still goes to RecordTimeDateCallback through the trailing lambda. An empty or malformed recordTime needs a look, because I don't yet know what parseDate returns then. A test should pin down that the picker opens on the day stored in recordTime, and that the picked date reaches the callback.